In the login test that checks a successful login closes with result code 1 and remembers the account, the password fixture is "pw-a10", which is an opaque label. The test should use a password value that clearly reads as belonging to this login scenario.

The test loginClosesWithResultOneAndRemembersTheAccount registers phone 13910100001 with the password "pw-a10". It logs in with that password and asserts result code 1 and the stored currentUser. It then builds a fresh LoginActivity and checks that the phone and psw fields and the remember checkbox are prefilled. What "a10" refers to is unclear, and that makes the fixture harder to read. Nothing in the behaviour is wrong; this is only about naming.

I'll rename the value to "pw-login". It appears three times, in the register call, the login call, and the prefilled-password assertion. All three must match, or registration and login would disagree and the remembered-password check would fail. The phone number, name, flags and assertions stay as they are. So the test still pins down that the exact password typed at login is the one restored into the psw field on the next launch.